The result classes and services still serialize and parse JSON through the project's own json-simple copy under com.renrolia.mobbscan.org.json.simple, using MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException. We want all of this code to use the standard json-simple library types instead, so that the project no longer depends on its in-house fork. This matters because the fork is one more thing to maintain, and code built on it does not line up with anything that expects the ordinary json-simple types. Saved and loaded JSON, including the forensics fraud-analysis result, should behave exactly as it does now.

This class, ResultForensicsAnalysis, builds and reads JSON through the in-house copy. The no-argument createJsonDocument delegates to the protected createJsonDocument(ImageFraudAnalysis), which fills a MobbScanJSONObject with the verdict and error fields. saveResultIDCardJSON builds a MobbScanJSONObject with "code" and "description". The loader creates a MobbScanJSONParser, parses the file through a UTF-8 InputStreamReader, casts the result, takes the nested FIELD_FRAUD_ANALYSIS_RESULT object, and catches MobbScanParseException. None of this logic needs changing. Only the types tie it to the fork.

I am swapping each type for its standard counterpart: JSONObject, JSONParser and ParseException from org.json.simple. I am keeping the call sites exactly as they are. The json-simple calls this file uses are the same ones the fork exposes: no-arg construction, put, get, parse on a Reader, and the checked parse exception. Keeping the fork and adapting it to the standard types at the boundaries would leave two JSON models in the code, which is the thing I am trying to remove.

The public signature of createJsonDocument() changes its return type, and so does the protected overload. Any subclass that overrides or calls these has to change at the same time, or it will not compile. ResultIDCard has the same pattern. Its abstract appendSpecificFields2JsonDocument and its checkPDF417 hook take the JSON object type, so every concrete subclass of that class needs the new parameter type too. I am converting ScanService, ScanProcessService and ResultIdentityVerification at the same time. After that I still need to search for any remaining import of com.renrolia.mobbscan.org.json.simple, and check that the build declares the json-simple dependency. If nothing references the fork afterwards, it can probably be deleted.

The catch clause is the place where behaviour could shift. If the fork's parser threw extra exception types, or if the standard ParseException sits differently in the hierarchy, the handling would change. I should check that ParseException is still checked, so that the UnsupportedEncodingException and IO catches that follow it still make sense. The standard JSONObject is a raw HashMap, which is why the existing @SuppressWarnings("unchecked") stays. Key order in the written output is probably unordered, just as with the fork, but that is worth confirming if any test compares files as text. The existing NullPointerException paths stay as they are. These are a missing nested key, a missing field read with toString(), and a null verdict. This change does not touch them.

Tests should do a round trip. Save a forensics result to a temporary file, load it back, and check that the forged and double-compressed verdicts and the error fields come back equal. Then parse an invalid file and confirm the ParseException branch is taken rather than an exception escaping. Finally, check that a file that does not exist leaves the document unchanged.